After a successful email sign-in, the app opens the main screen, but the login screen stays on the back stack. Pressing Back from the main screen returns the signed-in user to the login form. The login screen should be replaced by the main screen once sign-in succeeds.

In LoginCompleteListener's onComplete, a successful task with a non-null user leads to startActivity with an Intent for MainActivity, launched from the Avt_login activity. Nothing ends Avt_login afterwards, so it stays beneath MainActivity. Backing out of the main screen then shows the login form again even though the user is authenticated. The simplest fix is to call finish on the activity right after starting MainActivity. I prefer this to Intent flags such as clearing the task, because those would also drop any unrelated screens below the login. The finish call stays inside the user != null branch, so the failure path still keeps the login screen open for a retry. I'll also update the class comment to say the main screen replaces the login screen.

Other sign-in paths, such as registration or any auto-login at startup, probably have the same issue and need a look. A test should check that after a successful sign-in Avt_login is finishing and MainActivity has started. It should also check that a failed sign-in leaves the login activity alive.